The screens that implement UserView name their callbacks differently from one another (finishWithResult, closePage, startCountdown, resetCountdown and so on). So one presenter cannot drive them all through a single set of names. The names should be unified so each screen keeps reacting the same way to the presenter's events.

Right now PasswordActivity overrides finishWithResult, resetCountdown, showPictureCode and startCountdown. ModifyPasswordActivity uses closePage and LoginFragment uses onCodeSent for the same kinds of events. Each screen has drifted to its own vocabulary, so the presenter probably cannot call one method and reach every implementer. I am renaming the overrides to the shared names: onLoginSuccess, onSendCodeFailed, showPasswordLogin and showCodeSent. The other choice is adapter methods that forward old names to new ones, but that keeps two names per event, so a plain rename is cleaner. The bodies stay as they are. Success still sets result code 10000 and finishes. A failed send still zeroes countdown. A sent code still sets countdown to 1000 * 60 and posts countdownTask. The captcha dialog is still built only once. The name showPasswordLogin fits a captcha dialog poorly, which is unclear and worth a second look.

The UserView interface and the presenter's call sites still need checking, so that every @Override lines up and nothing still calls the old names. That covers ModifyPasswordActivity, LoginFragment and any other implementers. A test should confirm that each presenter event reaches the intended screen behaviour: the 10000 result on success, the countdown starting on a sent code and resetting on failure, and the captcha dialog appearing.